The event movie lists no longer line up with the movie models, whose favourite count, favourite flag and thumbnail fields now have new names. Event movie items should again show each movie's favourite count, whether the user has faved it, and its thumbnail.

Both mapping paths in EventMovieMapper build an item from each movie's title, userName, commentCount (turned into a string, with "0" when null), then likeCount, isLiked and thumbnailUrl, and finally the useCase. The movie models now name those three values favoriteCount, a favourite flag and thumbnailImageUrl, so the old reads no longer match. I could add alias properties on the models, but MovieMapper is being moved to the new names directly, and keeping the mappers alike beats carrying two names for one value.

The two paths probably map different movie types. The first names the flag faved and the second names it fav, so I need to check which property each type really has and not copy one name into both. The argument order into the item must stay the same, with the count, then the flag, then the thumbnail, and the commentCount fallback is left as it is. A test should map one movie through each path, with a known favoriteCount, the flag set and a thumbnailImageUrl, and check that the item carries those values. It should also check that a null commentCount still gives "0".